When a load-more in the album search "more" list fails, or is not sent at all, the page counter stays advanced, so the next load-more skips a page of results. Destroying the presenter also leaves its event bus subscriptions active. Load-more should retry the missed page, and destroy should release the subscriptions.

Today `loadMore` increments `pager` before it calls `getMoreAlbumList`. Nothing ever moves it back. So when `onError` fires, or when the guard around the request stops it from being sent, the next load-more asks for the page after the one that never arrived. I could advance the page only on success, but the advance-before pattern is documented here and used by the sibling presenters. Stepping `pager` back on both failure paths keeps the request code as it is. I decrement only while `pager > 1`, so a failed first page never drops the counter to 0.

`destory` is empty right now, so the bus subscriptions outlive the presenter. It should call `eventBus.unsubscribe()`. A test should check three things: after a failed load-more, the retry asks for the same page; a first-page failure leaves `pager` at 1; and `destory` unsubscribes.